In the clear-text end icon delegate, the two animation duration fields are named by size, short and medium. That naming does not fit what they do. Both read the same theme attribute, motionDurationShort3, and they only differ in their fallbacks of 100 and 150 ms. What actually separates them is their use: one times the fade and the other times the scale. A reader who sees "medium" expects a medium motion token and is misled. The fields should be named after the animations they time, and the setUp comment should match, with no change in behaviour.

Right now ClearTextEndIconDelegate has two int fields, shortDurationMs and mediumDurationMs. The constructor resolves both from R.attr.motionDurationShort3. The short one falls back to 100 and the medium one falls back to 150. In setUp, the show animation is an AnimatorSet that plays two animators together. The first is a 0.8 to 1 scale with the emphasized interpolator, timed by mediumDurationMs. The second is a 0 to 1 fade with the linear interpolator, timed by shortDurationMs. The hide animation is only a 1 to 0 linear fade, also timed by shortDurationMs.

The names are the problem. When the theme supplies motionDurationShort3, both fields hold the same number, so "short" and "medium" describe nothing real. They only differ when the fallbacks kick in. The one stable fact about each field is which animation it times: one is used by both fade animators, and the other only by the scale animator. So I am renaming shortDurationMs to fadeDurationMs and mediumDurationMs to scaleDurationMs. The setUp comment currently says the scale runs "over the medium duration" and the fade "over the short duration". I am rewording it to just name the scale and the linear fade, because the field names now carry that pairing.

I considered another option. I could have resolved different theme attributes, for example a medium motion token for the scale, so that the old names became accurate. That would change the timing on themed devices, and the constructor comment records that both fields read motionDurationShort3. Collapsing the two into one field is also wrong, because it would lose the different 100 and 150 fallbacks. Renaming keeps the resolved values, the fallbacks and the interpolators exactly as they are.

On edge cases, the values must not drift. The fade field must keep the 100 fallback and the scale field must keep the 150 fallback. The two fade animators must both use the fade field, and the scale animator must keep the scale field. If the assignments got swapped by accident, it would not show up on themed devices, and only the fallbacks would be wrong. Both fields are public, so other code may read them by their old names. EndIconAnimationListener and EndIconAnimatorListener in particular need checking, and any such reference has to be updated in the same pass. Related renames are going in nearby as well, for example WorkConstraintsTracker.trackers becoming controllers. Those files do not touch this delegate.

For a test, I want to pin down that without a theme value the scale animator gets 150 and both fade animators get 100. With motionDurationShort3 set, all three should take that theme value. The show set should still play the scale and fade together, and the hide animator should still be a fade-only animation with its listener attached.